The interstitial ad manager is out of step with the rest of the app. It still reads the ad interval through an older app-config accessor and looks up its ad unit ID through a resource reference that does not match the standard string resources. The main screen also expects the usual singleton, load and show naming. I want the ad code to build and run against the current config and resources so ads keep working.

Today the manager reads "seconds_between_ads" from prefs, defaulting to -1, which means disabled. It then calls AppConfig.getSecretKey() and, if that object exists and its getBuildId() differs, writes the new value back. AdManager is moving to AppConfig.cachedConfig with plain Kotlin properties (adsDisabled), and SyncStatusView does the same, so I read cachedConfig.buildId here too. The rule stays the same: with no config, the last stored value (or -1) is kept, and it is rewritten only when it differs. The ad unit lookup through R.ResString.interstitialAdUnitId doesn't fit normal R.string access. AdManager now uses R.array.adTestDeviceIds, so I switch to R.string.admob_interstitial_unit_id. I still need to check that this string really exists in the resources.

MainActivity now calls getInstance(), load() and show(activity). I could rename getOrCreate, preload and showIfWanted outright, but other callers probably still use those names. So I add thin delegating aliases and leave the synchronized getOrCreate and the existing logic alone. A test should check that getInstance() returns the same instance as getOrCreate(). It should also check that load() and show() behave exactly like preload() and showIfWanted(), with canShowInterstitial() still gating the load. Finally, it should check that the stored interval follows cachedConfig.buildId when a config exists and stays untouched when it is null.